When a free user skips a track for the first time, the player warns them that they have few skips left, but it is not clear that this warning sits on a solid bar with text you can actually read. The same goes for the message shown when skipping reaches the end of the list: its button text may not stand out from the dialog behind it. Both messages matter because they explain why skipping is limited or has stopped. I want the skip warning on an opaque bar, and both the warning text and the last-song dialog's button readable at normal contrast (at least 4.5:1).

This is job 4.2 and job 12.16 together: a free user's skip warning and the end-of-list message. I check them in one scenario because the second follows from the first. The player screen shows the warning in a custom snackbar on the first press of pm_next, with "Te quedan pocos saltos" in text_view_message. When the list runs out it shows an appcompat AlertDialog with "Esta es la última canción de la lista". What I can't trust is how either one looks. The bar may be translucent or take its colour from an ambient theme, and the dialog's positive button may use an accent that blends into the dialog surface. Which styles control this still needs a look.

I set the scenario up so that nothing moves under the test. Autoplay is off. The album is cut to three tracks so the end comes quickly. Playback is paused right after playPlaylist, because a track can play through in a few frames and move the queue on. I then open the player on the current track's name and tap next once.

For the bar I do not just read the snackbar view's own background. The colour may sit on an inner layout rather than the root. So I walk up from the message to the bar's parent and take the first ColorDrawable I meet. That colour must be fully opaque (alpha 255) and reach a 4.5 contrast ratio with the message's current text colour. If no ColorDrawable is found, the colour stays zero, which has zero alpha, so the test fails loudly instead of passing by accident. The hex string in the assertion message shows what was actually found. This check needs a ColorDrawable import.

For the dialog I tap next up to three more times, stopping as soon as the latest dialog is an AlertDialog. I confirm its decor view contains the last-song text. Then I compare the positive button's text colour with the dialog context's resolved android colorBackground, and require at least 4.5 again. Using the dialog's own themed background is better than a hard-coded white, because a dark or custom dialog theme would otherwise be judged against the wrong surface. If the production styles fail either check, I fix them there, likely in the snackbar layout and the dialog theme, rather than loosening the test.